The constructor that reads the calendar theme styles keeps its TypedArray in a local named obtainStyledAttributes. That name repeats the method that returns the array. It makes the many index reads and the final recycle call harder to scan. It also reads like a method call instead of a value. The local should get a short name that says what it holds. Behaviour, the attribute indices, and the recycle point must stay exactly as they are, because a wrong index silently gives a style the wrong attribute.

The constructor resolves materialCalendarStyle with MaterialResources.resolveOrThrow, which throws if the theme lacks it. It then obtains a TypedArray against MaterialStyleable.CALENDAR_ATTRS and reads resource ids at fixed positions. Position 3 goes to dayStyle, 1 to yearStyle, 2 to selectedDayStyle, 4 to todayStyle, 7 to selectedYearStyle, 6 to todayYearStyle and 8 to rangeFillStyle. Position 5 supplies the color state list whose default color fills rangePaint. The array is recycled last. The problem is only readability: the local is called obtainStyledAttributes, the same as the method that produced it.

I'll rename it to attributes and update every read and the recycle call. I considered going further, for example replacing the bare indices with named constants or reordering the reads into index order. I'm not doing that here. The existing comment warns that these indices are positions in CALENDAR_ATTRS and that reordering that array breaks every style. Touching the indices in a rename makes it easy to swap one by accident and hard for a reviewer to confirm nothing moved. The order of reads, including 7 before 6, stays as it is. The recycle stays after the last read, and rangePaint is still colored from dateColorStateList just before it, which doesn't touch the array.

The rename is local to this constructor, so no callers change. It fits the similar local renames elsewhere, such as code replacing i in CacheStrategy.isCacheable. The two places that need care are the recycle call and the getColorStateList call, which takes the array as an argument; each must point at the renamed local. A test isn't really needed for a pure rename, but if one exists, it should check that each style field comes from its expected index. That would catch an accidental swap.